The play-time warning shows the wrong number of remaining minutes, and the "addicted" dialog can never be dismissed, even in cases where dismissal should be allowed. The tip should show the real remaining minutes, and the dialog should respect whether it may be cancelled.

Right now the tip builds its text by appending "分钟" straight to showTipsTime. That value is probably not in minutes: it looks like a count of timer intervals, each `second` seconds long. So the message probably shows a tick count and labels it as minutes. Converting with showTipsTime * second / 60 gives real minutes. If both values are ints, the division drops any partial minute. That seems acceptable for a rough "time left" hint, but I still need to check the field types. The formatted string still relies on the resource having a placeholder for t.

The dialog is always created with AddictedDialog.Instance(false), so it can never be cancelled. I'll pass isCanCancle instead so the caller decides. That value has to be set on the path that shows the dialog, and I need to check that every caller supplies it. The tag lookup that stops a second dialog from being added stays as it is. A test should check the minutes text for a known showTipsTime and second, and check that cancelability follows the flag in both states.